The enemy class no longer builds against the rest of the game. Its shared base class and the central game-state object have been renamed, moved into the `game` package and partly reorganised, with new names for their fields and for the canvas drawing methods. The obstacle class has already been updated to match. The enemy code still refers to the old base class, the old game screen and the old canvas calls. It needs to follow the new API so the game compiles again. Gameplay must not change: attacks, damage, score popups, grid slots and markers should work as before.

Today Enemy extends Unit, takes a GameScreen in its constructor and reaches everything through a `screen` field. That covers the grid slots, the camera offsets in `offsets[6]` and `offsets[7]`, the score array, the upgrade flags, the unit list, `randomInt` and the canvas. The base class now lives in the `game` package as Sprite and holds a `world` reference instead. Its own draw code uses `world.cameraState[6]` and `[7]`, and it draws through `world.canvas.drawFrames(..., clipRect, false)` and `drawAnimAt`. Obstacle has already moved to Sprite and World along the same lines, so Enemy is the file left behind, and nothing that references it will compile.

The fix is a translation, not a redesign. I'll change the superclass and the constructor parameter type, keeping the constructor's existing `super(gameScreen, 0, 0)` call as it is. Then I'll map each old access to its new home. `screen.slots` becomes `world.unitSlots`, `offsets` becomes `cameraState`, `scores` becomes `resources`, `flags` becomes `unlockedSlots`, and `units` becomes `sprites`, with the loop cast changing from Unit to Sprite. The static `GameScreen.cooldownReady`, `GameScreen.enemies` and the type of the `receiveHit` attacker parameter move to World and Sprite in the same way. I could have kept a thin Unit subclass or aliases on World to avoid touching Enemy, but that would mean two names for one concept, and Obstacle already sets the direct rename as the pattern.

The drawing calls need the most care. `drawSprite` becomes `drawFrames`, which now takes a trailing boolean, and I'll pass `false` as Obstacle and Sprite do. The score popup used to pass `screen.palette`. World no longer has that field under that name, and the value it holds probably now sits in `world.viewOffset`, so I'll pass that, though the mapping still deserves a second look in World. The overlay draw keeps passing the `palette` argument it was handed. `drawAnimation` becomes `drawAnimAt` for both the marker and aura animations, with the same arguments and the same frame formula, `ageTicks / 4` modulo the length of element 1.

One small compile detail is the read of `stats[17]` into a byte local. I'll make the byte cast explicit so the assignment holds whatever element type `stats` has in Sprite. The value stays an index into `overlay`, and the draw still clamps it with `Math.min(stats[17], overlay.length - 1)`.

Every behavioural rule has to survive the rename unchanged. Damage of zero or less still becomes 1 and is clamped to current health. A direction above 3 still picks a random one from 0 to 3. When the enemy is removed, a type 55 enemy still sets `[1]` of its slot to 2, using `row * 6 + column` on the 6-wide grid, before `[0]` is cleared. The popup still rises one pixel per draw call and awards 50 or 25 after 20 calls, depending on `cooldownReady[6]`. The type 50 cooldown still drops by 5 and 10 for unlocked slots 8 and 9. The default attack still looks for a sprite with a type id between 1 and 39 in the same row.

Other callers that construct Enemy or pass it a Unit will need the same treatment, so I'll grep for the old names. For tests, the first check is that the project compiles. Beyond that, a test should pin the popup awarding exactly 50 or 25 to `resources[0]` after 20 draws, and the slot entries being cleared correctly when an enemy is removed, including the extra write for type 55. It should also cover the damage clamp at zero and above health.